The date adapters (SqlTimeAdapter, SqlDateAdapter, UtilDateAdapter) do their null checks through `k1.ee.j`, a helper with an unclear name. Other files use the standard Kotlin null-check intrinsics. The adapters should use those too, so the intent is readable and the project has one null-check helper rather than two.

Right now SqlTimeAdapter calls `j.f(reader, "reader")` and `j.f(out, "out")` to guard its parameters, and `j.e(nextString, "reader.nextString()")` to guard the string it reads. Those short names hide what the calls do. The preference adapters nearby use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, now imported from `kotlin.jvm.internal`. So I am swapping the import and mapping `j.f` to the parameter check and `j.e` to the expression-value check. I keep the same argument strings so failure messages still name the same values.

Behaviour has to stay the same in every other respect. The token-9 null path stays as it is, so does the `synchronized (this)` locking around parsing and writing, and so does the `a1.f0(nextString, 3)` selector. The same swap is needed in SqlDateAdapter and UtilDateAdapter. Whether `k1.ee.j` is still used anywhere afterwards needs a look. A test should pin down that a null reader or out still throws, and that ordinary read and write round-trips are unchanged.